Reading an HTTP response body and the bundled JSON config both go through a temporary byte buffer plus a charset looked up by name. That is more code than the job needs. Both should be read straight into UTF-8 text and parsed as JSON, with the same results and error handling.

In WebApi's request path, a successful response is copied into a ByteArrayOutputStream with transferTo. After the stream closes, it is decoded with toString("UTF-8") and parsed into a JSONObject. ConfigUtils.getConfigData does the same with the asset file. The extra buffer adds nothing, and the charset is passed by name even though StandardCharsets.UTF_8 exists. I'll read all bytes with readAllBytes, build a String with StandardCharsets.UTF_8, and parse it inside the try-with-resources. In WebApi that means declaring json before the block and assigning it inside, so onSuccess still runs after the stream closes.

The ByteArrayOutputStream import goes from both classes. ConfigUtils needs the StandardCharsets import, and I should check WebApi already has it. Failures stay the same: an empty or malformed body still makes JSONObject throw, and the existing catch logs it. A test should feed a non-ASCII UTF-8 body and check the parsed values. It should also check that "/v1/od/create" still produces PayData and other URLs produce MobileUser.